Brand authentication and the related activity helpers take an `ActivityContext` type instead of the plain AndroidX `AppCompatActivity`. Callers and hosting activities should be able to pass a standard `AppCompatActivity` directly. That way the brand sign-in flow, Custom Tab opening and Compose hosting stop depending on an extra indirection.

Today `BrandAuthResolver.resolveBrand` takes its activity as `ActivityContext`, and the `BrandResolver` interface declares it that way too. `BaseActivity`, `IdkAuthActivity` and `RedirectUriReceiverActivity` extend `ActivityContext`. `openUrl`, `CdsConnector.connect`, the `setComposeContent` extension and the cast in `ConnectingUserScreen` all use it as well. The comment in `ConnectingUserScreen` already says the screen needs an `AppCompatActivity`, so `ActivityContext` probably just names that class. Keeping it adds no behaviour and hides what callers really need.

I'll change the resolver's parameter to `AppCompatActivity` and import it. The interface, the activities' superclasses and the helper signatures all have to move in step, or overrides and calls won't compile. Any other `ActivityContext` uses still need a look. A test should confirm that `resolveBrand` still drives the contract launcher the same way, given a real `AppCompatActivity`. It should also check that the cast in `ConnectingUserScreen` still works in its host.